The personal-data screen's field lambdas still compile against the old account-module types: the gender selection is typed as the old options selection item, and the birthday tap action uses the old account-UI activity callback. The ui state's gender and the shared account composables now work with the filter module's option type and the account flow's activity function reference. The screen needs to line up with those types so it builds and the gender and birthday fields behave as before.

In PersonalDataFieldScreen the gender slot reads PersonalDataScreen.getUiState(uiState).gender into a SelectionItem and takes its label for the dropdown. The birthday slot builds an ActivityCallback over the activity with discriminator 18 as the date-picker action. The ui state's gender is probably a FilterOption now, and the new GenderDropdownField iterates options as FilterOption and hands the picked one to onSelect. So the local has to be typed FilterOption, or the assignment won't compile. The label access and null check stay the same.

For the birthday, I swap ActivityCallback for ActivityFunctionRef from app.account.flow and keep the same constructor shape (activity, 18). I'm assuming that class keeps the same index mapping, so 18 still routes to the date-picker launcher. I need to check that before trusting it, since a wrong index would open the wrong activity function silently. BirthdayField takes the showDatePicker action as a Function1, so the reference has to implement that. A cast or adapter would just hide the mismatch, so swapping the imports is the cleaner fix. A test should check that the gender label appears when a gender is set and is null otherwise, and that tapping the birthday field reaches the activity's date picker.